In GetMYEFunction, the method that builds the sorted key set stores a LinkedHashSet in a local variable declared as a plain HashSet and returns it on the next line. This hides that insertion order matters and leaves the HashSet import in use only for that variable. The sorted-order behaviour should stay the same, with simpler code.

The branch for a known model copies the keys of d1d2 into sortedKeys, sorts them with Collections.sort, and wraps them in a LinkedHashSet so the JSON array keeps the sorted order. An unknown model gets Collections.emptySet(). The result goes into a local variable typed as HashSet, and that variable is returned immediately. The HashSet type suggests ordering does not matter, and the variable adds nothing. I'll return the new LinkedHashSet directly. Then nothing in this file uses java.util.HashSet, so that import goes. LinkedHashSet and Collections stay imported.

I'm not changing the method's declared return type, since callers and the serializer may depend on it. The result has to stay a set of strings. Behaviour does not change: the same ordered set is returned, and the empty case is untouched. A test should check that keys come back in ascending sorted order, that duplicates cannot occur, and that an unknown model yields an empty array.